The live home screens do not agree on how they request a program reservation or its cancellation, or how they report an ad position. The preview flipper, the preview list and the home adapter each use their own names for the same operations and monitor calls. I want every caller to use one shared live protocol definition and one ad-position reporting call, so reserve, cancel and exposure reporting behave the same everywhere.

Right now PreViewFlipper passes PReservationProgramReq.OP_CANCEL after the unfollow confirmation and OP_RESERVE when following. PreviewFragment uses BOOK_CANCEL and BOOK_ADD for the same calls, and PreListAdapter uses TYPE_CANCEL and TYPE_RESERVE. Ad exposure has the same split: the flipper calls reportAdPos on IAdPosMonitorCore and GetHomeAdapterView calls monitorPosition. ILiveCoreProtocol is being set up as a single class holding the message types and reservation request. I'll give the operations one name each, CANCEL and RESERVE, and use reportTo3rd as the one reporting call, then point every caller at those. The callers already agree on what they mean, so I'd rather rename at the call sites than keep aliases that let the spellings drift apart again.

Apart from the names, the behaviour should stay as it is. The flipper still leaves the follow flag alone until updateFollowState gets the result, and it still reports event codes "0006" and "0003". The ad key is still biz, navIndex and item id joined by "_". That key reads liveNavInfo without a null guard, while GetHomeAdapterView checks for null, so that path still needs a look. PreviewFragment's onReservationProgramResult compares the returned state to RESERVE with ==, so whether that comparison matches the value coming back also needs a look. Tests should check that follow sends RESERVE, that unfollow sends CANCEL, and that reportTo3rd receives "IndexLiveNotice" with a key like "live_2_15".